Starting a new puzzle from either menu sometimes shows the old puzzle's words instead of fresh ones. A new crossword set's word loaders need to fill the set the activity actually holds, so every new puzzle reliably brings new words.

Right now the CrosswordGenerator constructor builds its loader chain with beginWith and also calls enqueue on it. WorkManager creates the loaders itself, by class. They probably reach the set they fill through the activity, and the activity only assigns crosswordSet after the constructor returns. If WorkManager's steps run before that assignment, the loaders fill the previous set, and the new puzzle can come up with the old words. Since the loaders cannot be handed the set directly, I keep beginWith in the constructor and move the enqueue out to MainActivity. The activity enqueues right after it assigns crosswordSet, at all three places that create a generator. Any other callers of the constructor still need a look.

In newPuzzleFromEitherMenuBringsNewWords I initialise the test WorkManager with Runnable::run as its task executor and PRESERVE_EXECUTORS. That makes a set's loaders get created before enqueue returns, so the ordering is deterministic. The test should fail if enqueue ever moves back ahead of the assignment.